The search history does not record a keyword when that keyword merely appears inside an entry already saved. For example, with "java,android" stored, searching "and" adds nothing. I want each distinct search term to be recorded as its own history entry, so that users see what they actually searched.

The present check in YwhzSearchActivity reads the whole "sp_search_his_keyword" string from SharedPreferencesUtils and calls contains on it. That makes it a substring test over the comma-joined history. Any keyword that is a fragment of a stored entry, or that spans a comma such as "java,a", counts as already present. Such a keyword is never appended to the stored string and never added to hisKeywordLabel.

The in-memory hisKeywordLabel list already holds the individual entries, so I am switching the test to hisKeywordLabel.contains(keyword). That gives an exact per-entry match without splitting the string again. It is only correct if hisKeywordLabel mirrors the stored string, and I still need to check where it is loaded. I also need to check whether it can be stale after the history is cleared.

The append path stays as it is. It still concatenates with a leading comma, so an empty history probably yields a leading empty entry, and I need to check how that is parsed. A keyword that itself contains a comma would now be stored and later split into pieces.

A test should store "java,android" and search "and". It should then assert that "and" is added and persisted. Searching "java" again should add nothing.